Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant now that the lookup returns the expected type generically, and they clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In this fragment, bindViews fetches aboutText, brandLogo, clientLogo and the local rateUs, each through view.findViewById with a hand-written cast. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Since this is a cleanup across the codebase, I want it consistent everywhere. The other adapters, activities and fragments get the same treatment, including CustomVideoView in the video activity and lookups done on another view or activity such as searchView.findViewById and mainActivity.findViewById.

Only casts on findViewById results go. Casts like (LinearLayout.LayoutParams) on getLayoutParams are a different kind of cast and stay. Behaviour should not change: a wrong view type still fails at runtime, and a missing id still yields null. The only thing to check is that each target's declared type matches the layout, which the old casts already asserted. A compile plus a quick run of the About screen and its clickable logos and rate-us text should be enough. No new test is needed beyond that.